When a SourceSystemIdentifier is built from a numeric entity ID and that ID is null, it ends up with the literal text "null" as its entity ID and gets past validation. A null numeric ID should be rejected the same way a null string ID is, so bad identifiers fail at construction.

Both Long-taking constructors, the three-argument one with systemInstanceId and the two-argument one, pass String.valueOf(numericEntityId) to the String constructor. With a null Long this resolves to String.valueOf(Object), which returns the four-character string "null". The existing comment admits this slips past the blank check. So the delegated constructor receives a non-blank string and accepts an identifier with no real entity ID.

The fix is to turn a null Long into a null String before delegating, using numericEntityId == null ? null : String.valueOf(numericEntityId). That way the String constructor's existing check handles it, and I don't add a second check in each Long constructor. Both constructors need the same change, and the stale comment should say the null now stays null. Tests should build each Long constructor with a null ID and expect the same failure the String constructor raises for null. They should also confirm a normal value like 42L still becomes "42".